The filter screen still depends on the deprecated Kotlin synthetic view accessors for its layout and header views. It also calls the view model, sort list, sort adapter and filter factory through an older accessor style that no longer matches their current APIs, so the screen no longer builds. The screen should compile against the current APIs again without any change in what users see. Sorting, the trash buttons on the producer, price and quantity headers, quantity entry, feature and dictionary loading, and the results count must all work as before, so the screen can be exercised under tests.

Right now the fragment reaches its widgets through the synthetic imports for the fragment layout and for the header layout's view. It uses names like filter_fragment_button and filter_fragment_recycler_view, and it calls filter_header_layout_trash_button inside `apply` on each header layout. Those imports are going away. I also have to drop the Java-style calls the fragment makes today: SortInfo.getAllValues(), setValues and setSelectedIndex on the sort adapter, and viewModel.setProducerName, setMinPrice, setMaxPrice, setMinQuantity and setMaxQuantity. WsFilterFactory.create is now called with named arguments column_field and filterSign. All of these have to follow the shapes those types now expose: property access for allValues, values, selectedIndex, producerName and the price and quantity bounds, and the parameter names field and sign. The sort param's ascending flag is now reached as isSort_asc. That probably means sort_param is a Java-style bean now, and I should check that.

To touch as few call sites as possible, I'll declare private getter properties that keep the synthetic names. Each one calls requireView().findViewById with the matching id. For the trash button I'll add a View extension property, so the existing `apply` blocks on the header layouts keep resolving it against that header and not against the fragment root. I prefer this to switching everything to the binding object, because the binding's generated field names would force edits all through the file. Getters that look the view up again on every access never hold onto a stale view after the view is recreated. The cost is that requireView() throws if any of them runs before onCreateView or after the view is destroyed. So I need to check that nothing touches these from a delayed handler or async completion once the view is gone. The results-count path posts through handler.postDelayed and then doAsync, so that one needs a look.

The inline lambdas passed to doAsync, to the quantity dialog's onSelection, and to the column filter/sort chain are also moving into named callables. These are QuantityNamingCallback, FeatureDownloadCallback, DictFeatureLoadCallback, ShowResultsLoader, FeatureColumnFieldPredicate, ColumnIdInListPredicate and ColumnCaptionComparator. Each has to do exactly what its lambda did. QuantityNamingCallback sets the min or max quantity from naming.toString() and invalidates the binding. DictFeatureLoadCallback fetches the dictionary values, then on the main thread finds the selected condition by column_field, adds a FilterItemViewModel and leaves the dispatch group. Today the columns are ordered with sortedBy on column_name. I have to confirm the comparator orders by that same field, or the filter list order changes.

Some edge cases are worth keeping as they are. The sort index comes from indexOf, so it can be -1 when the current sort isn't in the list, and it still goes straight into selectedIndex. didSelectSortCell indexes SortInfo.allValues, so that must stay in the same order the adapter labels were built from. The price and quantity trash buttons clear both bounds. The dictionary selection still removes every filter on that field before it adds one equality filter, and it falls back to creating the list when filter_params is null.

Other parts of the project are moving the same way. Generated binding implementations are being provided as sources, and Robolectric screen tests are appearing. So this fragment has to build cleanly alongside them. The view model, SortInfo, the sort adapter and WsFilterFactory must actually expose the property and parameter names I'm switching to. I'll verify each of those.

A test should open the filter screen and select a sort cell, then check sort_field and the ascending flag on the request. It should tap each header's trash button and confirm that the producer name, both price bounds and both quantity bounds are cleared. It should also pick a dictionary value and confirm that exactly one equal filter exists for that field.